ActionSheet's public setters and constructor have parameter names like paramInt, paramCharSequence, paramBoolean1 and paramAnimation. They say nothing about what the value means. A reader has to open each method body to learn that setAnimDuration takes a duration, or that the constructor's first boolean makes the sheet dismiss when the options menu is prepared. IDE hints and signatures are no help either. The parameters that store straight into a named field should carry that field's name, so the API explains itself. Behaviour must stay exactly the same, including the existing guards on null and out-of-range values.

Today the ActionSheet constructor takes (Context paramContext, boolean paramBoolean1, boolean paramBoolean2). It stores paramContext in this.context and paramBoolean1 in this.dismissOnMenu, and builds the inflater and resources from the context. Later it loads the in and out animations from paramContext. The setters follow the same pattern. setAnimDuration(int paramInt) keeps the value only when it is greater than 0. setCancelText, setSubtitleText and setTitleText ignore a null CharSequence. selectButton(int paramInt) acts only when the index is at least 0, buttons is non-null and the index is below buttons.size(). setInAnimation, setOutAnimation, setOnButtonClickListener and setOnDismissListener just assign their argument. None of these names tell a caller anything.

I am renaming each parameter to the field it lands in: context, dismissOnMenu, selectedIndex, animDuration, cancelText, inAnimation, outAnimation, buttonClickListener, dismissListener, subtitle and title. A separate descriptive vocabulary would also work. Matching the field name is the cheapest to review, though, and it keeps a setter's signature aligned with what it stores. It is also how the same cleanup is going into QZoneToast, FeedView and RapidCommentEmoView, so the codebase stays consistent.

The risk in this rename is shadowing. Once a parameter shares a field's name, every assignment has to be qualified with this., or it quietly becomes a self-assignment. Every assignment in these methods already writes through this.context, this.dismissOnMenu, this.selectedIndex and so on, so that holds. The unqualified reads after the rename refer to the parameter. In the constructor, LayoutInflater.from(context), context.getResources() and both AnimationUtils.loadAnimation(context, ...) calls get the same object as before. In selectButton, buttonViews.get(this.selectedIndex) runs after the field was just set to the argument, so the value is identical. I still need to look at the constructor lines between the super call and setCanceledOnTouchOutside. Any bare use of context or dismissOnMenu there would now read the parameter. That gives the same value unless something reassigns the field first, but I want to confirm it.

I am leaving some names alone on purpose: the constructor's paramBoolean2 (the fullscreen/no-title flag), setButton's paramInt and paramCharSequence, setOutsideCancelable, and the resource-id overloads. Those parameters are not a one-to-one copy into a same-named field, or their meaning needs more thought. I would rather not guess a name in a change that is meant to be mechanical. They can follow once the right names are clear.

No behaviour changes. The guards stay exactly as they are: greater than 0 for the duration, non-null for the texts, and the range check for selectButton. A null title still cannot clear a title that was set earlier, and this rename does not alter that. Parameter names are not part of the binary interface, so callers need no edits. Code that refers to these parameters by name, such as reflection or generated docs, probably does not exist, but a quick search is worthwhile.

Tests should pin the unchanged behaviour so the rename cannot slip. Cases to cover: setAnimDuration(0) and a negative value leave animDuration as it was, while a positive value replaces it. setCancelText, setTitleText and setSubtitleText with null keep the prior text. selectButton with -1, with an index equal to the buttons size, or before buttons exist leaves selectedIndex unchanged, and an in-range index updates it. The constructor stores the given context and dismissOnMenu flag in the fields. These tests would catch an assignment in setAnimDuration, selectButton or the constructor that lost its this. qualifier.